Resuming the dictionary screen can crash or leak memory. The static helper that resumes every cached word fragment assumes each one already has a view, but some do not yet. Separately, replacing a never-attached WebView in onResume leaves the old one alive. Resuming should be safe and leak-free.

Today onResumed walks the static fragments list and calls onResume on each fragment without condition. The fragment's onResume works with its view, and the other branch passes that view to createWebView. A fragment that is cached but whose view has not been created yet, or has been torn down, then fails. The old doc comment even says each one needs a created view, which callers cannot promise. I'll guard the loop with getView() != null and skip the rest. Fragments without a view probably get a normal onResume from the framework once their view exists. I'd rather guard at the loop than add null checks deep inside onResume.

In the else branch, onResume builds a new WebView over the one made in onActivityCreated, which was never attached. The old one is dropped without being freed. I'll call destroy on it first when it is non-null. A test should resume with one cached fragment lacking a view and check that nothing throws.